In AvReceiveThread's shutdown path, the buffer check hands WiFly_Check_Buffer two arrays named arrayOfInt1 and arrayOfInt2. Nothing says which one holds the write size and which the read size. Rename them so the logging and later edits are easy to verify. Behaviour stays the same.

The block runs when the thread is no longer running and lastResult is negative. It allocates two one-element int arrays and passes them as out-parameters to PPPP_APIs.WiFly_Check_Buffer along with session.nPPPPHandle and session.nChannelCtrlSnd. It logs the second array's value next to the label "ReadSize[0]", then breaks. The label already makes the second argument the read size, so the first is the write size. I am naming them writeSize and readSize to match that order. The log line then reads readSize[0], which agrees with its own text.

This is purely a rename. The call, its argument order, the ret value, the printed message and the break all stay as they are. Other listener and handler classes are getting the same cleanup, with parameters like paramInt and paramMessage becoming which, position and msg. There is no behaviour to test. A compile plus a check that the printed output is unchanged is enough.